The blood canvas resolution is written as bare numbers all over the code: 24 cells per side and 576 cells per tile appear in tool handling, mop sampling, ceiling drips, snow merging, save and load, geometry support and rendering. Trying a finer or coarser canvas means hunting down every literal, and a missed one silently indexes the wrong cell or overruns an array. I want every place that loops over, indexes or maps into a canvas to follow one shared definition of the grid size, with behaviour at today's resolution exactly unchanged.

In this file the canvas grid size is hardcoded in four places. The WASH branch of the tool loop walks a 24 by 24 grid, takes each cell centre as (x + .5) / 24, and copies mass into liquid inside the radius. DRY does the same walk to scale liquid down. The mop sampler turns a centre and radius into a cell box clamped to 0..23 and adds up mass inside the circle. The ceiling drip loop scans 576 cells for the wettest one, then turns bestIndex back into u and v with % 24 and / 24. Each of these silently depends on the canvas being 24 wide, and nothing connects them to the arrays they index.

The cause is plain duplication. The side length and the cell count live in BloodCanvas's array sizes, and every consumer copied the numbers. I will give BloodCanvas a side length and a cell count as constants and use them everywhere, rather than reading mass.length or taking a square root at each call site. A named constant works in a loop bound, in an integer modulo, in the clamp to the last cell (side minus one), and in the save format's "resolution" entry. Using array lengths would only cover the loops and would still leave 23 and the / 24 cell-centre mapping as separate magic numbers.

The arithmetic has to stay exactly the same at today's value. Where the code divides (x + .5) by the side, the numerator is already a double, so an integer constant gives the same results. The drip index conversion uses integer % and / on bestIndex first and then adds .5, which is also unchanged. In the mop box, (centreU - radius) * N is a double product before the floor. The upper clamp must become N - 1 and not N, or a radius reaching the far edge would index past the row. In the other files, MopScrub used 24.0 and Splatter used 24.0 * this.rv. Switching those to an int constant is only safe if the other operand is floating point. RADIUS and rv are probably doubles, but I should check that.

Other files change alongside this one. That covers MopScrub's segment box, the Splatter minimum droplet radius, the SnowSupport merge, the BloodStore save and load (the pigment length check, the raw-bit copy loops and the written resolution), SurfaceWash, SurfaceGeometry's support pass, and the SurfaceField halo copy. CoatPattern gets the same treatment for its own 64-pixel coverage size. Some literals stay in this pass: SurfaceField still tests packed.length == 1728, adds 1152 and 576 offsets, and uses 22 as the halo source start. Several comments still mention 24 and 576. These still need a look before anyone actually changes the resolution, and I should not claim the grid size is fully configurable until they are dealt with.

The saved data is a concern too. The store writes version 5 with a resolution entry, and loading only restores pigments when the byte array length matches the cell count. If the constant ever changes, old saves with 576 entries would need handling. That is outside this refactor, but the resolution entry now at least reports the real value.

Tests should show nothing moved at the current size. A drip from a canvas whose wettest cell is index 50 should still come from u = v = 2.5/24. A mop sample with a radius spilling past the tile edge should clamp to the last cell without going out of bounds. WASH and DRY should touch the same cells as before for a fixed u, v and radius. A save-and-load round trip should keep mass, liquid and pigments bit for bit and record the same resolution.